ThemeWrapperHelper.wrapWithStyle wraps contexts in a type called b_2 and checks a field named a. Neither name says what it is, so it is hard to tell that the helper builds an AppCompat theme wrapper and skips re-wrapping when the theme already matches. Use the real AppCompat themed-context type and its theme accessor, with no change in behavior.

Today wrapWithStyle reads a style id from the attributes. It treats the context as already styled when it is a b_2 whose field a equals that id. When the id is nonzero and the context is not already styled, it builds a new b_2 from the context and the id, then looks for an android:theme attribute. The javadoc also talks about b_2 and a, which says nothing to a reader. I'm replacing these with androidx.appcompat.view.ContextThemeWrapper, getThemeResId() for the check, and the two-argument constructor for wrapping. This keeps the guard against stacking the same theme twice and still returns the context unchanged when the id is 0.

I'm not adding a separate id check or a custom subclass. The AppCompat type already holds the theme id, so the plain accessor is enough. The javadoc needs the same rename. Other code that casts to b_2 or reads its field probably needs a look too. A test should check three things: an id of 0 returns the same context, an already-wrapped context with the same id is not wrapped again, and a different id gets a fresh wrapper.